The favorites binding extension for TopHomeFavoriteView no longer matches the view's API. It builds a favorite data type, an enum, and an adapter that the view does not declare, and it uses the wrong field names. The view should expose short, consistent nested names that the binding code can use, so that team and player favorites reach the adapter again.

Right now the inner `Adapter` stores a `MutableList<TopHomeFavoriteItem>`. `setItems`, `onPlayerClick` and `onTeamClick` all take that type, and the data class has the fields `name`, `iconUrl`, `ids` and a type. The `bindFavorites` extension expects different names: it builds `FavoriteData` with `imageUrl`, `id` and `FavoriteType`, and casts the adapter to `FavoriteAdapter`. None of those match what the view declares. I could rename the view's fields to fit the extension. I prefer to rename the nested data class to `Item`, because it sits beside `Adapter` and reads as `TopHomeFavoriteView.Item`. Its fields stay `iconUrl` and `ids`, and the extension adapts to them.

On the extension side, I update the list type, the constructor calls, the named arguments and the adapter cast. For the type argument I use `ItemType`, but I still need to check that the enum exists under that name. The player name should probably come from `getLocalizedInitialName()` rather than a property; I need to confirm that on the player model too. A test should cover a few things: only entries with `isFavorite` are passed to `setItems`, teams come before players, and each item carries the right icon URL and id.